In the nav menu layout, a tapped item's "selected" announcement replaces its content description, so TalkBack loses the item's label. The announcement also stays on items that are no longer selected. Separately, the active (checked) tint is taken from the wrong place, so checked items can show a wrong color. Selection should be announced as state next to the label and cleared from deselected items, and checked items should use the theme's checked color.

On click, the layout writes selectedValueDescription into the item's content description. That overwrites whatever label the item carried, so TalkBack reads only "selected" (or nothing, when the lookup failed and the value is null). The right channel is the state description. ViewCompat.setStateDescription keeps the label and adds the state. It has to stay before the isMenuFixEnabled early return so fixed items still get it. When the other children are unchecked in the loop, their stale state description also needs to be set to null. Otherwise a previously chosen item keeps announcing itself as selected. Fixed items return early and don't clear the others, and that behaviour stays as it is.

In the color code, activeColor is read from typedValue.data. For a color-state-list resource, that field is probably not the checked color. I'll resolve it from the list with getColorForState(CHECKED_STATE_SET, defaultColor), which falls back to the default color. Tests should check that the content description survives a click, that the state description moves between items, and that the checked tint matches the list's checked entry.